The photo and video capture callbacks read the activity result's status through an unclear single-letter field, `result.c`. That is fragile and hard to read. They should read the result code in a readable, supported way, with no change in how a photo is published or how errors are handled.

Right now `PhotoResultCallback` branches on `result.c`. When it is -1 and `host.photoUri` is set, the photo is published. When it is -1 with no URI, or any value other than 0, an error comment with id "error" is recorded and the save-failure toast is shown. When it is 0, the error is recorded and the callback returns without the toast. `VideoResultCallback` returns early, leaving only its finally block to run, whenever `result.c` is not -1. The field name says nothing about its meaning. It also ties both callbacks to an internal field of the result object instead of its accessor, `getResultCode()`.

I'll switch every read of the code to `getResultCode()` and keep the comparisons against -1 and 0 exactly as they are. Other callbacks probably read `.c` the same way, so I need to search the project for them. Tests should cover four cases: -1 with a URI publishes; -1 without a URI toasts; 0 records the error silently; some other value toasts.